The dispatch callback that decodes remote responses (entry lists, pending values, cache entries, records, sessions, objectives, milestones, zones) still casts its source to the remote `Model` type, only to store it as a `RemoteClient` right away. That ties the callback to a concrete class it never uses. The project is moving away from its `Model` types, and this file blocks that. The callback should rely only on the client interface it actually calls, so it keeps compiling and decoding correctly whatever concrete client is behind it.

Right now, every response branch in `DispatchCallback` that decodes objects for a remote client does the same thing. It casts `this.source` to `Model` from `app.remote`, assigns the result to a local typed `RemoteClient`, calls `client.getClass()`, decodes one item through the type's `DECODER`, and passes it to `client.trackListener`. That pattern appears in the looped list branches (`NamedEntry`, `PendingRecord`, `PendingSession`, `Objective`, `Milestone`, `ZoneEntry`), which run `count` times into an `EntryStore`. It also appears in the two single-value branches guarded by `reader.readBoolean()` (`PendingValue`, `CacheEntry`). The only reason for the `app.remote.Model` import is those casts.

The cast to `Model` does no work. The variable is already `RemoteClient`, so `Model` must be assignable to it, and nothing `Model`-specific is called afterwards. The `getClass()` call probably serves only as a null check on the source. The `Model`-named types are being retired or renamed across the project. Other classes are switching their `attachTo` and getter signatures away from `app.events2.Model` and `app.model.Model`. This reference would keep `app.remote.Model` alive for no reason.

The simplest fix is to cast directly to `RemoteClient` in each branch and drop the import. I considered giving the field a narrower type, or pulling the repeated cast into a helper. But `source` is shared across many callback kinds handled by this class, so typing it as `RemoteClient` would be wrong for the other branches. A helper would also change more than this task needs. A direct cast keeps every branch's structure, loop bounds and success handling exactly as they are.

On behaviour: for any source that really is a `Model`, nothing changes. The cast succeeds, the same `trackListener` calls happen in the same order, and a null source still fails at `getClass()`. The only difference is that a source implementing `RemoteClient` without being a `Model` no longer throws `ClassCastException`. That is the intended widening. A source that is not a `RemoteClient` at all still fails at the cast, as before. I should search the rest of the file for any remaining `Model` references outside these branches, because removing the import would break them. I also need to check whether other callers still construct this callback with a `Model` source and expect something more.

A test should drive each of these branches with a stub `RemoteClient` that is not a `Model`. It should feed an encoded count plus items for the list branches, and a true and a false success flag for the single-value branches. It should assert that `trackListener` receives exactly one decoded object per item, in order, and that no listener is tracked when the success flag is false. A null source should still fail rather than silently skip tracking.